Some view model fields do not work correctly. Under a Turkish device locale, integer field type names such as "Int32" are not recognised, so those fields do not bind. Long fields start out as an Integer 0 rather than a Long 0, so equality checks against real long values fail. Both should behave the same on every device.

The constructor picks a FieldType by lowercasing typeName with the default locale and stripping "?". Under a Turkish locale, toLowerCase turns the capital I in "Int32" into a dotless ı, so no case label matches. I need a locale-independent lowercase, and Locale.ROOT gives that. Adding it at this one switch fixes the mapping without touching how typeName keeps its original spelling. Other locale-sensitive case conversions in the project probably deserve a look too.

The long and uint64 branch assigns the literal 0, which boxes to Integer. equals then treats it as unequal to a Long 0. Writing 0L fixes that kind. The Decimal kind still starts from an Integer 0, so I narrow the comment above the int branch to mention only Decimal. List parsing for decimals lives elsewhere and is changing alongside this. A test running under the "tr" qualifier should show that an integer field still renders its value, for example "Count 3".